When a Network entry in the login error policy configuration has several Retry entries, only the last one reaches the listener. Each network should report all of its retry policies, so that every configured retry behaviour is applied for that SSID.

Right now the parser creates a fresh `policies` list at every Retry start tag and only adds `currentPolicy` to it at the end of the Network element, just before calling `listener.onNetworkFound(ssid, policies)`. So each Retry throws away the list built so far, and only the final `CommonErrorInfo` is ever added. A network with several Retry children reports a single policy. The fix is to tie the list's lifetime to the Network element: create it when the Network start tag is read (alongside `ssid`), and add `currentPolicy` at the end of each Retry. The callback then stays at the Network end tag, carrying the full list. I could instead fire the callback per Retry, but the existing comment makes clear the callback belongs at Network end, with its ssid.

One edge case: a Network with no Retry children now yields an empty list. Before, it probably yielded a list holding a stale or null policy, or failed outright. A test should parse a Network with two or three Retry entries and assert that the listener receives all of them, in order. A second test should check that policies from one Network do not carry over into the next.